The OAuth login screen fails when Android recreates it after a rotation or a process restore. The framework can only rebuild fragments through a no-argument constructor, and the login URL and response type are lost. The screen should rebuild on its own and keep both values.

Today `OauthFragment` takes `url` and `responseType` as primary constructor properties. When the system destroys and recreates the fragment, it calls the empty constructor through reflection. This fragment has none, so recreation probably crashes. Even if it had one, the two values would not survive. Arguments are the state the framework saves and restores for a fragment, so I give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That secondary constructor writes both values into a `Bundle` set as `arguments`. Existing call sites can stay as they are. I would rather do this than set the values from outside after recreation, because the bundle gets restored automatically.

`url` and `responseType` become getters that read from `arguments`. They stay nullable, which matches the old types. One side effect: a getter can no longer be smart-cast, so the `url != null && url.contains("?")` check has to become `url?.contains("?") == true`, which keeps the same branches. A test should recreate the fragment, for example through a configuration change in a fragment scenario, and check that the web view loads the same URL afterwards.